The example program only talks to el-fsm-service through FsmApiRequest and RestTemplate. Nothing exercises FileFeignInterface, and its upload method does not actually work. As declared, the upload parameters and the file are not sent as a proper multipart request, so a Feign caller cannot upload a file. I want the feign client's upload to send a real multipart request, and I want the example to use the feign client against the same service it already targets. The upload, the lookup by file code and the search should all work end to end, because downstream services rely on this interface.

Today FsmExample starts a non-web Spring Boot context and sets fsm.url to localhost on DEFAULT_FSM_SERVER_PORT. It reads a file path from the command line and builds an FsmApiRequest with that url and a new RestTemplate. With it the example applies for upload info, uploads, queries, downloads and deletes. No Feign clients are enabled, so FileFeignInterface is never created here. Its startFileUpload is declared as a plain @PostMapping taking an unannotated StartFileUploadParam and a @RequestParam MultipartFile. Feign cannot encode that pair as one multipart request: the unannotated parameter is treated as the body and the MultipartFile ends up nowhere useful. That is the real defect.

In the interface I mark the mapping as consuming multipart/form-data and make both arguments @RequestPart. Then the parameter object and the file each travel as their own part. The part names probably have to line up with what the server endpoint expects, and that still needs checking against the controller. In the example I enable only FileFeignInterface through @EnableFeignClients(clients = ...), so I don't scan for unrelated clients.

To find the service, I could put a url on @FeignClient. That would fix the address into a shared interface that real deployments resolve through discovery. Instead I keep the interface name-based and set the simple discovery property for el-fsm-service[0].uri to ${fsm.url}. One setting then drives both RestTemplate and Feign, and a --fsm.url override moves both. Resolving through discovery probably needs a load balancer on the classpath, so the build should be checked.

In the example I apply for a second file code just for the Feign upload. That way it doesn't collide with the RestTemplate upload. I wrap the file's bytes in a MockMultipartFile with part name "file" and a null content type. The example then prints the feign upload, the lookup by that code and the search with the existing query. It deletes both file codes at the end so the run leaves nothing behind. Using MockMultipartFile outside tests means spring-test has to be on the example's runtime classpath, which probably needs a dependency adjustment.

A test should start the FsmExample context against the stub service, with the discovery uri coming from the stub's url. It should check three things. After a Feign upload, downloading through FsmApiRequest returns exactly the uploaded bytes. A lookup by file code returns the code, original file name and size. A search filtered by a fresh random business returns just that one record. Each test should apply through RestTemplate under its own business so results stay isolated.